The method names in the user account API interface do not match what the calls actually do. `register` rebinds a mobile number. `logout` replays a mobile binding. `changePassword` binds a WeChat/QQ login. `updateAvatar` sends an SMS code. Several other methods are just as misleading, and some of the doc comments describe behaviour that is wrong. Callers such as the login view model have to call methods like `bindThirdParty` or `changeEmail` to log in or reset a password. Each interface method should be named for the backend operation it performs, with accurate parameter names and no misleading comments.

The `UserApi` interface declares methods grouped under section headers: authentication, user info, editing, binding, verify codes, phone. The account implementation wires many of them to a client call with a different meaning. Some examples:

- `login` goes to `loginBySms`, and `register` goes to `replayMobile`.
- `unbindAccount` goes to `setPassword`, and `sendCode` goes to `logoutAccount`.
- `getVerifyStatus` goes to `setPrivacyMode`, and `checkAccount` ends up unbinding a third-party account.

The parameter names on the interface (username, oldPassword, mimetype, avatar, email) describe the imagined operation, not the real one. The comments make it worse. The one on `register` says it returns `UserInfo` like login, yet the signature returns `Bean<Object>`. The one on `getUserInfo` says it looks up a user by id, but the argument is really a one-key login token.

The root cause is that the interface vocabulary was never the backend's vocabulary, so every call site needs a mental translation table. I could keep the interface names and fix only the comments. That still leaves `LoginViewModel.login` calling `bindThirdParty` and `resetPassword` calling `changeEmail`, which reads as a bug to anyone who opens it. The cleaner fix is to rename every interface method after the client endpoint it forwards to: `loginBySms`, `replayMobile`, `bindingMobileReplay`, `loginFast`, `bindThirdLogin`, `submitRefund`, `refreshToken`, `sendSmsCode`, `setPassword`, `forgetPassword`, `logoutAccount`, `setPrivacyMode`, `editPassword`, `login`, `loginSso`, `unbind`. Parameter names should be the real ones: mobile, verify, weixinId, qqId, contact, content, reason. I drop the section headers and the stale comments rather than rewrite them, since the names now speak for themselves. `getCurrentUser`, `updateProfile`, `getBindingInfo`, `getSafeInfo` and the VIP block already match and stay as they are.

One trap is that `login` survives as a name but changes meaning. It used to be the SMS login and now means mobile plus password, taking over from the old `bindThirdParty`. Any caller still using `login(mobile, smsCode)` would compile fine and silently hit the password endpoint. I need to search every caller of the old `login` and move them to `loginBySms` deliberately. The return types are unchanged for each slot, so the compiler will not catch this swap. It will catch all the other renames, because the old names disappear.

The implementing account class has to be renamed in step, with its `@Override`s matching the new names. The existing comment about keeping mobile, status and sign in `sendSmsCode` order should still hold. The Kotlin `LoginViewModel` needs its three calls updated to `login`, `sendSmsCode` and `forgetPassword`. Other view models and any other implementors of `UserApi` probably call the old names too, and still need a look.

The repositories test should exercise each renamed method against the fake server and check the effect that matches the name:

- `loginBySms` rejects a bad code and accepts the server's code.
- `login` refuses a wrong password with 400.
- `loginSso` returns the same idnumber after `bindThirdLogin`, and `unbind("weixin")` clears the weixin state.
- `refreshToken` invalidates the old token.
- `loginFast` rejects a bogus token.
- `setPrivacyMode` with a wrong password gets 403.
- `submitRefund` records feedback of kind refund.